The submission repository API is inconsistent. The same lookups and saves go through several overlapping calls with different names: getCompleteSubmission versus findCompleteSubmission, and saveSubmissionItem versus saveSubmissionItems. Callers should use one consistent set of repository operations so the data access surface is easier to follow and maintain.

Right now SubmissionService.createNfcSubmission loads the full submission with repository.getCompleteSubmission. Then, for each NFC field that matches a submission item, it saves that item alone through saveSubmissionItem. Other callers do the same work under different names. AutomatismRunner uses findCompleteSubmission. RelatedSubmissionsCreator uses saveSubmissionItems for lists. ModifyFieldActionHandler calls getSubmissionItem with a whole field object. I'm consolidating these into one fetch call, fetchCompleteSubmission, and one save call, saveItems, which takes a list. Single saves become one-element lists. I'm not adding a second single-item overload, because that would bring back the duplication I'm removing.

In this service, behaviour should stay the same. Returning the bare submission when no complete one is found is unchanged. Each matched field is still saved inside the loop, one write per field, rather than batched at the end. I'm keeping that on purpose, matching NfcSubmissionProcessor, which saves each field as soon as it is mapped so earlier fields stay saved if a later one fails. The other callers have to migrate in the same change, and the repository interface and its implementations will probably need updating too. A test should check that every matching field is saved once with its mapped value, and that unmatched field names are skipped.